When one of the service checks fails (the euro check or any of the VAT A to E checks), its status label shows the failure icon and a tooltip holding the controller's last error message. That text is not reliable for the label it is attached to. It can be stale, it can come from a different check, or it can be raw technical output, so hovering over a failed status can mislead the user. A failed status should show only the failure icon, with no tooltip text.

Each status check in the settings panel ends with the same pattern. If the result is bad, it sets Constant.ICON_FAILURE on its label (lblEuroStatus, or lblVatAStatus through lblVatEStatus) and fills the tooltip from controller.getLastError(), then calls listener.progressEnded(). The error comes from a single shared controller, and several of these checks can probably run close together. So "last error" is global state and does not reliably belong to the label that shows it. It may be left over from an earlier call or written by a neighbouring check. Even when it does match, it is likely a low-level message that does not help someone reading a settings screen.

I could try to make the message accurate by capturing the error per request. That needs the controller to return the error alongside the result, and I do not want to touch the controller for this. The simpler fix is to stop showing the unreliable text and call setToolTipText(null) in all six failure branches. In Swing, null unregisters the tooltip completely, so no empty popup appears. It also clears any tooltip an earlier run may have left on the label, which matters because these checks can be rerun. The failure icon and the progressEnded call stay as they are, so the visual state and the progress handling do not change.

Since the same code repeats six times, I need to edit every branch so no label keeps the old behaviour. A test should run each check against a failing result and assert that the label's icon is the failure icon and getToolTipText() returns null. It should do this even when the controller holds a non-empty last error, and after a previous run has set a tooltip.